The TopView activity, which shows a top photo and lets the user save it, still imports its helpers from the old flat package layout. That layout includes Customfonttoast under CustomViews, Functionary, Models and utils. The project is being reorganized into data, helper and view packages, and the custom toast class is being renamed to CustomFontToast. Until this activity points at the new locations and name, it does not compile alongside the rest of the restructured code. The save, network-error, not-found and permission-denied toasts should behave exactly as before.

Right now TopView pulls Customfonttoast from com.ma.textgraphy.CustomViews. It gets LanguageManage, ThemeOptions and UserInfo from Functionary, TopPhotoActor from Models, and BaseLocalizationActivity, FileUtils and FileSaver from utils and utils.downloads. It implements RestApi.OnTopPhoto… without importing RestApi. That works only while RestApi lives in com.ma.textgraphy, the same package as TopView. The toast is shown in onError of the photo callback, which then finishes the activity. It is also shown after a successful save and MediaScannerConnection scan, in the download callback's onError and onNotFound, and in onRequestPermissionsResult when the permission result is empty or not granted.

Sibling classes such as Subscribe, UserProfileActivity and ProductChild are moving to the same structure. RestApi goes to com.ma.textgraphy.data. Most models go to data.models, though ProductType, Subscribtion and ToastModel are still imported from Models. Most of Functionary and utils go under helper, though ZipArchive and PermissionUtils are still imported from the old packages. The toast class becomes view.customViews.CustomFontToast. Because RestApi leaves the root package, TopView needs an explicit import of com.ma.textgraphy.data.RestApi. Without it the implements clause no longer resolves. Every Customfonttoast construction has to switch to CustomFontToast with the same arguments: a string from getResources() and the activity context, either this or TopView.this.

I'm keeping this a pure rename and relocation. The error-handling shape stays as it is, including the catch that swallows exceptions after the scan. Downloads still imports from com.ma.textgraphy.Enums, which isn't part of this move, so I leave it alone. I also don't want to add compatibility shims or keep old-package aliases. A clean break makes any straggling reference fail at compile time instead of lingering. I'm assuming the CustomFontToast constructor keeps the (String, Context) signature. That needs a check in the new class. The other call sites use it that way, which suggests it does.

Beyond this file, every other reference to the old packages has to be updated in the same sweep, or the build breaks. That includes layouts or the manifest that might name classes by their fully qualified path. Those still need a look. A test mostly has to confirm the project compiles. It should also check that TopView still shows the expected string resource in each case: networkch on load failure (followed by finish), projsaved after saving, networkch on download error, errored on not found, and acceptperm when permission is denied or the request is cancelled.